The legacy start tests check screen state but not the short messages the app shows the user. When a family request is accepted, nothing verifies that the "已同意" toast appears. Linking a family member to an account from that member's archive screen has no coverage at all: a user opens a family row, taps the link control, enters a phone number, confirms, and should see "请求已发送". These user-visible confirmations need pinning, because silent regressions in them are what users notice first.

The accept-request test already waits for the "again" view to become GONE once the pending reply has been handled. It says nothing about what the user was told, though. Adding an assertion that the latest toast reads "已同意" makes that test check the user-facing confirmation as well as the cleared state. The toast text is probably set when the accept call returns, so by the time the view is hidden the toast should already be the latest one. That ordering still needs a look if the assertion turns out flaky.

For the linking flow I write a new test that logs in as 13800000001 and switches to the btn_appsort tab. It waits until the lv2 list has rows and clicks the first one. Through the existing open and started helpers it reaches QinQingjianceActivity. Tapping home_p should pop a dialog, and I fetch it with ShadowDialog.getLatestDialog, which needs a new import. I fill dialog_qinqing_phone_et with 13800000003 and click dialog_qinqing_sure_tv. I drive the real dialog views rather than calling the activity's request method directly, because the dialog wiring is exactly what could break.

The network reply is asynchronous, so I await a non-null latest toast before asserting "请求已发送". One edge case is that an earlier toast left over from login could satisfy the wait too early. Robolectric probably resets toasts between tests, but that is worth confirming. The test fixture also has to accept this link request for 13800000003. In the forum test, a similar "点赞成功" check after the like count rises follows the same idea.